Receiving an APK that the package manager cannot parse breaks the received-files list: resolving its display name fails instead of falling back to something sensible. Such files should show up under their own file name. Separately, an APK's size read from the stored properties is limited to the int range. Sizes larger than that should be read correctly, so that big files show their real size.

Today resolveDisplayName calls getPackageArchiveInfo on the file's absolute path and then at once sets sourceDir and publicSourceDir on packageInfo.applicationInfo. The comment right above the call says it returns null when the archive cannot be parsed, so an unreadable or truncated APK throws a NullPointerException here. I check for null just after the call and return driveFile.getName() in that case. Wrapping the whole method in a catch would also work, but it would hide other faults, and the null case is the one we know about. In the constructor, fileSize is filled with Integer.parseInt. A size above the int range throws NumberFormatException, which is caught, so the field silently stays at 0. I switch the size to Long.parseLong and update the comment. The id stays an int. This probably needs the fileSize field and anything that reads it to be long, which I still have to check.

A test should send a file named like an APK whose contents cannot be parsed, and check that it is listed under its file name, e.g. "base.apk", with its bytes received intact.